Java screens start the broadcast send by constructing a job object with the seven broadcast arguments plus a trailing null, and then launching it in a coroutine scope. Nothing in the Kotlin code answers to that call today, so the broadcast send from those screens cannot be started. It should work again, with the same sending, error and recipient behaviour as now.

Today the file has only a private suspend function, broadcastSender. It takes the text, an onSent callback, the NavStack, and the image, recipients, error and sending states. Its finally block sets sending back to false whether the send succeeds or fails. Being private and suspend, it cannot be reached from Java, which expects a class it can construct and hand to a launch call. The fix is a small public class BroadcastSender. Its constructor takes the same seven arguments plus a nullable Continuation, which Java passes as null and the class ignores. The class implements suspend (CoroutineScope) -> Unit, and its invoke delegates straight to broadcastSender.

I keep the send logic in the existing function rather than copying it into the class. That way the finally reset of sending stays in one place. Sibling files get the same kind of wrapper, so the pattern stays uniform. The argument order has to match the Java call exactly, and that still needs a look. A test should launch the class and check that sending ends up false on both success and failure, and that onSent or sendError is set as before.